The LenguasRepository injected into LanguageListFragment and LevelsFragment is held in a field called imageLoader, even though it also fetches versions, levels, pet scores and lesson cards. That name misleads readers. The field and its injection setters should be named for what the object actually is.

Today both fragments keep their LenguasRepository in a field named imageLoader. The injector classes fill it through injectImageLoader, and DaggerAppComponent calls those setters with repositoryProvider.get(). The fragments use the object for getVersions, getLevels, getPetScore and getLessonCards as well as loadImage. So the name reflects only one of its jobs. The comment in LanguageListFragmentInjector also says imageLoader must be set before onViewCreated starts the load, which ties the ordering rule to the wrong concept.

I'm renaming the field to repository in both fragments and the setter to injectRepository in both injectors. I'm also updating the component wiring and the injector comment. I'm not splitting image loading into its own dependency. That would be a larger redesign, and right now one repository object serves both roles.

LevelsFragment's field is public, so other code may reference levelsFragment.imageLoader directly. I still need to search the project, tests included, for that and for any remaining injectImageLoader callers. Behaviour does not change, so the main check is that everything compiles and the fragments still receive the repository before loading.